The device status text helpers still build their streams through the `j$.util` collection helper and the `j$.util.stream.Stream` type instead of the standard `java.util.stream` API. This happens in the fresh-air, thermostat, floor-heating, temperature/humidity, light and curtain branches, and in the attribute value lookups. Related classes are moving off these helper types. This file should do the same, so the codebase relies on one stream API. The status strings shown for every device type must stay exactly as they are today.

Today every lookup in DeviceStatusText starts the same way. It calls `Collection$_EL.stream(list)` on either the `actionAttrs` list or a device's `attributesEntities`, and holds the result as a `j$.util.stream.Stream`. Then it filters with a predicate from `DeviceFilter` or `AttrCodePredicate`, takes `findFirst()`, and maps through a `DeviceFieldExtractor` function or falls back to `orElse(null)`. The work is plain list streaming. The only unusual part is the `j$` entry point and type, which the rest of the project is now dropping. `DefencePresenter`, `DeviceAttrFinder` and `SensorTriggerActivity` are all switching to `java.util.stream` in the same effort.

My fix is to call `stream()` directly on the `List` and import `java.util.stream.Stream` in place of the `j$` type. The `Collection$_EL` import goes away. I keep the local `Stream<ActionAttrs> stream` variables and the existing casts to `(ActionAttrs)` and `(String)`. Each call site then changes in one expression only, and the filter, `findFirst`, `map` and `orElse` chain reads exactly as before. I could fold the local variables into one chained expression, but that is a restyle with no benefit here, and it would make the migration harder to compare against the sibling classes.

The static helper probably just forwards to the collection's own stream. If so, the results should not change. Order is still the list's iteration order, so `findFirst()` still picks the first matching attribute, as it does now. The null and empty guards stay where they are. The `!g_2.v(actionAttrs)` checks still protect each `actionAttrs.stream()` call; what `g_2.v` tests is unclear, but it is probably a null-or-empty check. The early `return null` paths still run before `attributesEntities` is touched. One place needs care. If `g_2.v` lets a null list through, `actionAttrs.stream()` would throw straight on the list, where before the failure came from inside the helper. I should confirm what `g_2.v` does before relying on it.

This only compiles if the types the chains consume match the standard API. That means the predicates `DeviceFilter.isFreshAirAction`, `isThermostatAction`, `isFloorHeatingAction` and the `AttrCodePredicate` constants must be `java.util.function.Predicate`. The `DeviceFieldExtractor` constants such as `ACTION_ATTR_VALUE_C`, `ACTION_ATTR_VALUE_ALT` and `DEVICE_ATTR_VALUE_B` must be `java.util.function.Function`. If any of them are still declared against the `j$.util.function` types, those declarations have to move in the same change. I also need to check the app's minimum API level, or whether core library desugaring is enabled, so that `java.util.stream` is available on every supported device.

The wider effort touches other files too. There the RxJava and `ApiClient` imports move to `io.reactivex` and `app.api`, and `Functions` constants are renamed. None of that reaches this file. Only the stream imports and call sites change here. I will grep the project for any remaining `Collection$_EL` use so no caller is left on the old helper.

Tests should pin down the status text for each branch with a fixed attribute list. That covers the fresh-air, thermostat and floor-heating three-in-one types, temperature with humidity, the light pan types and the curtain percentage. They should also cover the three `attributesEntities` helpers for percentage, humidity and temperature. Each case should include a list where two entries match, so the test proves the first one still wins. It should also include a list with no match, to check the `null` fallback. Empty or null `actionAttrs` should still yield the same text as before.